The style API has been renamed. Style objects no longer provide getBoolean and now expose getBooleanValue. Because of this, the HTML element exporter no longer compiles at the point where it checks whether table footnotes are enabled in the footnote style. It needs to read that flag through the current API so exports build and keep working.

In exportElementList, the exporter reads TABLE_FOOTNOTE from the theme's FOOTNOTE style by calling getBoolean. That value decides whether tables get a nested target stack for their footnotes. The style type no longer offers getBoolean; it offers getBooleanValue. Other callers are moving to the renamed methods too, for example formatNumber on SectionNumber and getConfigBoolean on the assistant. So the fix is a plain rename at this call site, with no change in what the code does.

I keep the same property key and the same style lookup. I don't add a fallback or a default here. Whether getBooleanValue treats a missing property the same way getBoolean did still needs a check in the style class. A test should show that a theme with TABLE_FOOTNOTE set turns on the nested footnote stack for tables, and that a theme with it unset leaves the stack off.